In the self-support screen's banner height handling, the value read from the per-position height map sits in a local variable named only `integer`, which says nothing about what it holds. The local should have a name that describes its meaning, so the banner resizing logic is easier to follow. Behaviour must not change.

When the banner page changes, the code checks whether `bannerHeightLinkedMap` contains the position. It does that check twice, nested. If the entry is there, it reads the stored Integer. When that value is not null, it copies it into the layout params of `mBinding.mSelfSupportBanner` and applies them. The local holding the stored value is called `integer`. That name only repeats its type, so a reader has to trace the map to learn it is the banner's saved height for that position.

I am renaming the local to `bannerHeight` and leaving everything else as it is. The null check stays, because `get` can still return null and unboxing null into `layoutParams.height` would throw. The duplicated `containsKey` check is redundant, but removing it is outside this rename, so it stays for now. The name is local to this block, so nothing else needs to change. No new test is needed beyond confirming the banner still resizes to its stored height.